LectureDialog registers with the EventBus when it is created and unregisters only in dismiss(). If the dialog is torn down without dismiss() running, it stays registered, leaks, and can still receive events after it is gone. It needs to always unregister by the time it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this), and the only matching unregister is in the dismiss() override, just before super.dismiss(). Any path that destroys the dialog without going through that override leaves the EventBus holding a reference. That keeps the dialog and its context alive and lets the POSTING subscriber methods fire on a dead instance. I'd guess that path is something like the host being destroyed, but I still need to confirm how BaseDialog handles its lifecycle.

I'll keep the unregister in dismiss(), since that stays the normal pairing, and override onDestroy as a final safety net before super.onDestroy(). dismiss() may already have unregistered, and a second unregister is not something I want to count on being harmless. So I'll guard it with isRegistered(this). I'll also update the comment next to register() to say where the registration gets undone. A test should check that the dialog is no longer registered after destruction both with and without a prior dismiss(), and that dismiss followed by destroy doesn't fail.